The mine-module activities style their status bar with the in-house StatusBarHelper. We want every one of them, including the help-and-feedback screen, to use the ImmersionBar library instead. Each screen must keep dark status-bar icons and a toolbar laid out below the status bar.

Right now HelpAndFeedbackActivity's initView calls super.initView(). It then builds a StatusBarHelper, sets a light status bar, registers R.id.toolbar as the toolbar and calls init(). The sibling activities do the same, though some of them finish with apply() instead of init(). I'm mapping each call one-to-one. ImmersionBar.with(this) replaces with, statusBarDarkFont(true) replaces setLightStatusBar(true), titleBar(R.id.toolbar) replaces setToolbar, and init() ends every chain. That last point matters where apply() was used, because ImmersionBar only takes effect on init().

I'm keeping the local variable and separate statements rather than fluent chaining, so each file changes as little as possible. The import of com.app.statusbar.StatusBarHelper gets swapped in every affected file. After that I should check whether anything else still references StatusBarHelper before dropping it. The build also needs the ImmersionBar dependency, which is worth confirming. A manual check should show dark icons on a light status bar and the toolbar padded under it, not overlapping.